Several Robolectric test classes for the older screens each repeat the same steps. One block signs a user in: it registers a fresh email, validates it against the stub server to get a token, and writes the token and the "Asha" login name into the app's shared preferences. Another block logs out through the header menu and then checks that the home screen lists jobs by industry. Because these steps are copied into many files, a change to sign-in or logout means editing every copy, and the copies can drift apart. I want each test to express these steps once, through the shared test helpers, so the test itself only reads as what it checks.

Right now ManagePasswordActivityTest's setUp registers the email with "secret1" and calls /mobile/validateUser.html to get a token. It then writes "token" and "LoginName" into the SplashScreen.TJ_PREFERENCES preferences through RuntimeEnvironment. The logout test opens menuhbtn, clicks popup child 1, and confirms the alert dialog's positive button. It then idles until the toast reads "Successfully Logged out", builds HomeSearchActivity from the next started intent, and idles until cluster_list has at least two entries. JobDetailActivityTest, MessageCentreTest and MainMenuActivityTest carry near-identical copies. MainMenuActivityTest already has private logOut and assertTheHomeListsJobsByIndustry helpers, but they are local to that class. That points toward shared helpers in TestUsers rather than per-class ones.

I'll add TestUsers.signedInOnOlderScreens(email, true), which returns the token because JobDetailActivityTest and MessageCentreTest still need it for saveJobSecure and applyJobSecure calls. I'll add TestUsers.logOutFromMenu(activity, index), which takes the menu position, since MessageDetail's logout sits at child 4 rather than 1. I'll also add awaitHomeListingJobsByIndustry(intent), taking the started intent. Keeping the home check separate from logout matters: MessageCentreTest and MainMenuActivityTest log out but then do something else with the next started activity rather than opening the home screen. The sign-in helper has to keep the same password and login name so that screens reading "LoginName" behave as before.

After the move, imports of Context and RuntimeEnvironment become unused in ManagePasswordActivityTest and should go. The other files need the same check per file, since MessageCentreTest still uses RuntimeEnvironment to build an intent. The tests' observable assertions stay unchanged: a logged-out user still lands on a home screen listing at least two industry clusters. Running the four classes after the refactor is the check that behaviour stays put.